AttachmentAdapter extends its RecyclerView adapter base and builds its multi-type delegate through classes and methods with meaningless names: a_2, c, a and p0. Nobody can tell from the code what they do. Readers can't map the two item types to their layouts, and the code resists upkeep and library updates. The adapter should read in terms of the adapter library's real public API and keep its behaviour exactly as it is. The list still starts with just the add tile, and the add tile keeps its own layout.

Right now the adapter subclasses l.f.a.a.a.a_2 with UploadTask and BaseViewHolder as its type arguments. The constructor calls resetWithAddItem. It then creates an anonymous l.f.a.a.a.d.a_2 delegate whose method c returns 11 when the item's file name equals "add" and 10 otherwise. It registers both codes against getItemLayoutId and getAddLayoutId through a and attaches the delegate with p0. None of those names says what it does. The same opaque-name problem shows up in the neighbouring adapters, providers and query beans. Those are being moved onto the chad BaseRecyclerViewAdapterHelper types such as BaseNodeAdapter, BaseNodeProvider and MultiItemEntity, so this file should follow the same pattern.

The matching library types are BaseDelegateMultiAdapter and BaseMultiTypeDelegate. Their methods getItemType, addItemType and setMultiTypeDelegate line up one-for-one with c, a and p0. I'll swap the names in place and leave the logic alone. I could instead rewrite the adapter as a MultiItemEntity-based adapter, since the query beans in this codebase use that route. But that would force UploadTask to carry a type code, so the delegate stays.

Things to keep exactly as they are: the codes 10 and 11, the order in which they're registered, and the "add" file-name check. That includes the known quirk that a real file named "add" is treated as the tile. The comment already records that quirk, and it isn't mine to change here. I also need to check that BaseDelegateMultiAdapter has a constructor the existing super call can use. The abstract layout getters and the convert switch on 10 and 11 in subclasses still need a look. A test should pin down the following. A fresh adapter holds one item of type 11. Adding a task yields type 10 for that item and type 11 for the trailing tile. Each type inflates its own layout.